The slideshow screen's code is hard to read because of its names. In the image loader setup, the screen width and height sit in terse locals called mW and mH. The flip listener's lambda parameter is named flipView1, which reads like a typo of the flipView field. The flag read from PrefKeys.SLIDE_SHOW is called runMuzeiSetting, although what it actually decides is whether "Scanned" images join the slideshow. A comment also just restates cache-size arithmetic. I'd like names that say what each value means and less noise, with the slideshow behaving exactly as it does now.

In configureImageLoader, the screen dimensions from PrefKeys.getScreenWidth and getScreenHeight go into locals named mW and mH. Those feed memoryCacheExtraOptions and diskCacheExtraOptions. The display options build a handler with the fully qualified android.os.Handler. Above the ImageLoaderConfiguration builder sits a comment that only spells out products such as 2 * 1024 * 1024 equalling 2,097,152. The flip listener's lambda names its first parameter flipView1 and starts the quisque animation on it. In the media scan, the boolean read from SLIDE_SHOW is called runMuzeiSetting. When it is true, only paths containing "Captured" are skipped. When it is false, "Scanned" paths are skipped as well.

None of this is a bug. The trouble is that the names mislead or say nothing. runMuzeiSetting is the worst of them. Nothing in this method relates to Muzei, and the true branch simply lets scanned images through, so includeScanned describes what the flag does. flipView1 looks like a numbered copy of the flipView field. Calling it view makes clear it is the view the listener receives. mW and mH become screenWidth and screenHeight, which matches what they hold and the naming I am also using in the other activity's loadScaledImage. The size comment adds nothing a reader cannot see from the literal expressions it describes, so it goes.

I am renaming locals and parameters rather than pulling the path filter or the loader setup into helpers. The loader configuration is duplicated across activities, and a shared helper is tempting. That would be a structural change with its own risk, though, and the goal here is readability with identical behaviour. The same restraint applies to the filtering logic. The substring match on the full absolute path means a parent folder named "Captured" or "Scanned" excludes every file, and the existing comment already documents that. I leave the matching exactly as it is and only rename the flag that drives it.

Changing new android.os.Handler() to new Handler() compiles only if Handler resolves to android.os.Handler in this file. The class already uses a handler for removeCallbacks and postDelayed, so an import is probably present. I still need to check that it is android.os.Handler and not, say, java.util.logging.Handler. Renaming the lambda parameter to view must not shadow anything the lambda body needs. The body uses handler, slideRunnable, slideDelay and SlideShowActivity.this, so a parameter named view is harmless. The PrefKeys.SLIDE_SHOW key itself stays the same, so stored preferences are unaffected.

Since behaviour should not move, the existing tests, if any, should pass untouched. The one piece worth pinning down is the path filter, because that is where the renamed flag matters. With SLIDE_SHOW true, a path containing "Scanned" is kept and one containing "Captured" is dropped. With it false, both are dropped, and an ordinary image path is kept either way. A test of that matrix would catch any accidental inversion of the renamed boolean.